The battery receiver's charge-full and power-connected handling uses placeholder local names that say nothing about what the variables hold. The notification layout is held in `remoteViewsSystem`, the notification sound in `r`, and the boost-screen launch intent in `intent1`. Anyone reading or reviewing this code has to work out each variable's role from context. The sibling package receiver and the app utilities use the same kind of names. These locals should get descriptive names. The work is readability only: notifications, the sound and the activity launch must behave exactly as they do now.

When the battery-full condition holds, the receiver inflates `R.layout.layout_notification_battery_full` into a RemoteViews. It posts that as the custom content view of notification 10003 on channel "10003", then plays the default notification ringtone inside a try/catch that only prints the stack trace. If Velta Tec is enabled and `ServiceManager.instance` is non-null, it builds an Intent for `VeltaTecBoostActivity` with NEW_TASK and CLEAR_TASK and hands it to `startActivityFromService`. All of that is correct. The only issue is that the locals `remoteViewsSystem`, `r` and `intent1` are opaque. "System" in particular suggests a distinction that means nothing here.

I rename them to `remoteViews`, `ringtone` and `boostIntent`. I keep everything else as it is: the notification builder chain, the channel id, the small icon, the flag combination, the null check on the service, and the exception handling around playback. I deliberately don't pull the ringtone or launch logic into helpers or tidy the surrounding branches. That would widen a pure rename into a behavioral review, and the existing comments describe the current flow exactly. Each renamed variable is scoped to its own block, so no new name can collide with a local declared in a sibling block. I still need to check that `boostIntent` doesn't clash with the method's incoming `intent` parameter or any other local in the enclosing scope.

The same cleanup applies to `PackageRecerver`, where `intent1` becomes `scanIntent` in both the install and uninstall branches, and to `AppUtils`, where parameters and loop variables get meaningful names. Since nothing observable changes, no new test is strictly needed. If the receiver has existing tests, they should still confirm two things: notification 10003 is posted with the battery-full layout, and the boost activity starts with NEW_TASK|CLEAR_TASK only when the preference is on and the service instance exists.